The video player code refers to its Flutter collaborators through names that say nothing. The event channel and the OkHttp data source factory are typed as `Y4.a_2`. The texture entry is `io.flutter.embedding.engine.renderer.i_2`. The stream handler is `t_2`, and small lambda objects borrow a class from the secure-storage cipher package. Calls read as `T(...)`, `.W` and `.b`. Nobody can tell what the player wires up or releases without tracing each type. I want these references to carry meaningful Flutter-style names, consistently across the plugin, the activity and the tests, with no change in behaviour.

Today `VideoPlayer` holds an `eventChannel` and a `textureRenderer` whose declared types are `Y4.a_2` and `io.flutter.embedding.engine.renderer.i_2`. When the player is set up, it calls `eventChannel.T(new t_2(12, eventSink))`. It gets its `SurfaceTexture` from `textureRenderer.b.surfaceTexture()`. In `release()` it calls `eventChannel.T(null)` after releasing the renderer. The HTTP branch builds an `okHttpDsFactory` as `new Y4.a_2(trustedClient)` and sets its user agent through the field `W`. The HLS branch and the listener notification during release both create `com.it_nomads.fluttersecurestorage.ciphers.a_2` objects with small integer selectors, 3 and 8. The code works, but none of these names explains itself. A class from a cipher package turning up in video playback is actively misleading.

The need is purely readability and maintainability. I'm giving each type, method and field a name that describes the role it plays. `T` becomes `setStreamHandler`, `W` becomes `userAgent`, and `b` on the texture entry becomes `textureWrapper`. The channel type becomes `EventChannelMergedRoles`, and the texture entry becomes `FlutterRenderer$SurfaceTextureRegistryEntry`. The stream handler becomes `MergedStreamHandlers`, and the integer-selected helper becomes `VideoPlayerMergedLambdas` in the video player package. One oddity is that the same class serves both as the event channel and as the OkHttp data source factory. I'm not splitting it here, because that would be a behavioural refactor touching every caller. Instead the "MergedRoles" name states honestly that one type carries several jobs. The same reasoning applies to the lambda and stream handler classes, which dispatch on an integer. I keep the selectors 3, 8 and 12 exactly as they are. The field `U_3`, cast to `HttpDataSource$RequestProperties`, keeps its current name for now, since I'm not confident enough about its role to rename it.

The main risk is that a rename silently changes meaning. I have to make sure `setStreamHandler` is the same member that `T` was. `userAgent` must be the same field as `W`, and `textureWrapper` the same as `b`. Otherwise the release path could stop clearing the handler, or the user agent could land in the wrong slot. The ordering in `release()` must stay put. `textureRenderer.release()` runs first, then the stream handler is cleared with null, then the surface is released. The comment about clearing the handler stopping further events still holds. The stale `Y4.t_2` import also has to go.

This is not local to one file. `VideoPlayerPlugin` builds the player and its flutter state from the plugin binding, so it has to move to the same vocabulary: `FlutterPlugin`, `onAttachedToEngine`, `DartExecutor`, `FlutterRenderer` and `MethodChannelMergedRoles` with `setMethodCallHandler`. `MainActivity` registers the discovery, backup and thumbnail channels and must use the renamed channel types and `EventChannel$EventSink`. The library test that drives the keyboard, echo and settings channels uses the same types and must follow as well. Probably further callers of these classes exist elsewhere, and they still need a look so nothing keeps referencing the old names.

I chose a coordinated rename over adding wrapper or alias types. Wrappers would leave two names for one thing and double the surface to maintain. A straight rename keeps a single definition per role, and the compiler catches every missed reference.

For testing, nothing new is needed beyond what pins the existing behaviour, and that should pass unchanged apart from names. The keyboard-state and message-reply test must still return the empty map without a keyboard manager, and the recorded pressing map once one is set. It must still reply with "notImplemented" for `setKeyboardState` and echo through the standard codec. For the player, a test should check that the event sink receives events after setup and none after `release()`. It should also check that the custom user agent, or "ExoPlayer" by default, reaches the HTTP factory.